When a user switches months quickly on the sleep duration chart, the chart can end up showing data for a month other than the one selected. If an older load finishes after a newer one, its results can overwrite or replace the correct state. Only the month picked last should ever be drawn.

In SleepDurationChartPresenter, onDataSetChanged shows the loading state and then assigns a new Rx chain built from Single.fromCallable over GetSleepDurationsUseCase to the disposable field. Any earlier subscription keeps running, and its reference is simply lost. If two month changes come close together, both loads deliver to the view. A slower load for the earlier month can call updateChart after the newer month has already shown its empty state. The simplest fix is to dispose the previous disposable, when it exists and is not yet disposed, before starting the new load. I prefer that to tagging each result with its month and filtering stale results. The presenter already keeps one disposable, so cancelling it fits the existing structure. It also stops work nobody needs anymore.

For the test, I seed a sleep only in the current month. I then request the current month and, right away, the same month of last year. I wait for showEmptyState, idle the main looper for a while, and assert that updateChart was never called. That pins down that the superseded request never reaches the view.